In the talk screen's badge setup, the code that digs the first tab's title TextView out of the TabLayout uses throwaway local names like `tb` and `t`. That makes a fragile, casting-heavy lookup hard to follow. It should read clearly, with no change in behaviour.

Right now the fragment takes `binding.useTab.getChildAt(0)` as a LinearLayout and calls it `tb`. It then takes that view's child 0 as another LinearLayout called `t`, and treats `t.getChildAt(1)` as the title TextView that `BadgeView` binds to. The comment above already warns that these casts depend on TabLayout's internal view tree. The one-letter names hide which level of that tree each cast stands for, so the next person to chase a ClassCastException has to work it out from scratch. I'm renaming them to `tabStrip` and `firstTab` so the code states its assumption directly: the strip that holds the tabs, then tab 0 inside it.

I'm not replacing the tree walk with a custom tab view or `tabAt.getCustomView()`. That would change how the badge attaches, and it is a separate decision. `tv_frend` keeps its name because it may be used further down. This is a pure rename, so behaviour stays the same, and a check that the badge shows on the first tab is enough.